The delete control on feed cards shows up on every post in the home feed, even on posts written by other people. Anyone browsing the feed sees a delete option on posts they cannot own. It should appear only on the signed-in user's own posts.

In FeedAdapter's onBindViewHolder, a non-null post gets its tag set and is passed to BaseFeedItemPostViewHolder.setUpPost. Nothing there sets the visibility of the card's R.id.delete view based on who wrote the post, so the button keeps whatever state the layout or shared setup gives it. I'll set it right after setUpPost: VISIBLE only when UserClient.isUserSignedIn() is true and getCurrentUserUid() equals post.getUid(), and GONE otherwise. The signed-in check has to come first so that nothing is compared against a missing uid when nobody is signed in. Because view holders are recycled, the visibility must be set both ways on every bind. If it were only ever switched on, a recycled card could keep a delete button it should not have. I'm not sure whether the clear() path for null posts should also hide it. That needs a look.

The test should seed a post by another user, open the feed, and assert that its delete view is GONE. It should then sign in, seed an own post, assert that the button is VISIBLE on the own card and still GONE on the other card, and confirm that clicking it still deletes the post. The test also checks that the opened post view hides delete, and that behaviour probably lives elsewhere.